MathUtils carries several Float helpers, roundToInt, round and toWholeNumber, that only wrap Math.round. Each call site uses a different name for the same rounding. I want them gone and callers to round directly, with the same output for percentiles, percent labels, benchmark scores and stick picks.

The Float overloads of roundToInt, round and toWholeNumber in MathUtils all return Math.round(value) and nothing else. Callers pick whichever name reads best: formatPercentile, ShotAccuracyView through a roundFloat alias, RoundScoresDataTransformation, and BagStickManager's stick recommendation. Math.round on a Float already returns an Int, so calling it directly keeps the result type and the values. I delete the three Float overloads and keep the Double roundToInt and toWholeNumber, since roundDouble and other code may still use them. Then I drop the now-unused MathUtils imports and the roundFloat alias, and update the comments that name the old helpers.

The main risk is overload resolution. In BagStickManager, diff is probably a Float. If it turns out to be a Double, Math.round returns a Long, and I need to check that the comparison against -10 still compiles and behaves the same. Math.round rounds halves up, so a percentile of 7.5 still gives 93. Tests should pin that case, the -9 versus -12 stick cutoff, formatPercent's "-" for null or negative input, and the benchmark label text.